The IM chat helper doesn't yet cover several things the chat screens and group handling now rely on. When a group changes (the user joins it, is removed, or leaves), nothing applies that change to the local IM stores, so a group the user has left can keep its conversation. Favorite invites have no way to load or show the favorite's co-managers. The full-screen media viewer has no shared, ordered list of media. Group owners and admins cannot take back a member's message. Avatars and covers need rounded corners and explicit sizing, and chats need to open a user's page. These should all be available from the helper.

Right now `IMOperationHelper` holds `favoriteInviteLiveData`, updates message state through `handleUpdateMessageState`, and answers favorite invites in `requestReceiverInvite`. That last one launches on `GlobalScope` and builds a form map starting with `collection_id`. It has no entry point for group changes. The new group-change functions in `app.im.helper` call `IMOperationHelper.refreshGroupInfo`, and the top-level group-change file describes the changes that `handleGroupChange` applies. So the helper has to supply `refreshGroupInfo` or that code won't compile. `ViewModelCell` also routes every incoming message through `handleUpdateMessageState`, so that function keeps its place and stays the same.

For group changes, I'm adding a `@JvmStatic handleGroupChange(action, element, entity)` to the object. It launches on `Dispatchers.IO` and hands off to the package-level function with the same name. I have to qualify that call as `app.im.helper.handleGroupChange`. Inside the object, an unqualified call with the same parameters resolves to the member itself, which would keep relaunching forever. `refreshGroupInfo` takes a nullable `MGCEntity` and runs `DeleteGroupSessionJob` inside `withContext(Dispatchers.IO)`, so callers can suspend until the conversation is gone. The top-level `refreshGroupInfo` has a non-null parameter and just forwards to it. `syncGroupMembers` only reaches that point when the current uid is in `changeMember`. I'm adding `saveUserList` next to these; it pushes `handleSaveUserInfo` onto IO the same way.

For favorites, I'm adding `cooperateLiveData`, which carries the co-managers of the favorite an invite is about. `ImApi` gets two `@FormUrlEncoded` suspend endpoints. One is `fetchCooperateList` on `/v1/collection/admin/lists`, keyed by `collection_id`. The other is `withdrawMessage` on `/v1/group/msg/withdraw`, so an owner or admin can take back a message. Both return `BaseModel`. Where the `ImApi` instance gets built still needs a look, probably through `Http` like the rest. I'm renaming the invite reply from `requestReceiverInvite` to `handleCooperateInvite`, which means every caller has to move with it. The collection API import becomes `CollectionApi2a as CollectionApi2` so the existing references keep compiling. I don't know the reason for the alias and won't invent one.

`sendingList` is a `CopyOnWriteArrayList<MultiMediaSendInfo>`. The viewer iterates it while the chat may be appending to it, and a copy-on-write list lets iteration go on without `ConcurrentModificationException`. That's cheap enough at chat-sized lists.

The view helpers have names that don't describe what they do. `setViewAlpha` rounds corners through a `ViewOutlineProvider` plus `clipToOutline`, and `setViewTranslation` sets width and height. I'm keeping those names because callers probably use them, and the doc comments state the real behavior. The outline reads `v.width` and `v.height` when it is computed, so it should follow resizes. `setViewAlphaIfNotNull` just skips a null view. `setViewTranslation` assumes the view already has layout params, since it mutates `view.layoutParams` in place and reassigns it to trigger a layout. On a bare view that would fail, so it's for inflated views only. `skipToUserPage` goes through `IUserInfo`. `skipToCurrentUser` does nothing when `IAccount` has no current user.

Tests should check these points:
- `handleGroupChange` reaches the package-level dispatcher exactly once and doesn't loop.
- A member-removal change deletes the session only when the current user is in `changeMember`.
- `refreshGroupInfo(null)` is harmless, though what `DeleteGroupSessionJob(null)` does still needs confirming.
- `setViewTranslation` leaves the given pixel sizes on the params.
- `skipToCurrentUser` with no signed-in user navigates nowhere.
- The renamed invite reply still posts the same form fields it did before.